The transfer tests claim to cover D2 and D3, but only on the surface. The scheduled-tab check just counts one row in the fragment. The add-recipient check feeds the web view a fake final address and never loads the bank's page, fills its form, or shows that the new recipient reaches the transfer screen. Scheduled transfers and added recipients should each be exercised end to end in their own tests, including changing a scheduled transfer. The transfers test should then cover only D1 and B11, and its confirmation and account-picking helpers should be shared instead of copied.

Right now the transfers test class holds four kinds of checks, and its header says it covers D1 to D3 and B11. Two of those checks are thin. `scheduledTabListsTheRecurringTransfer` switches the `transfer_view_pager` to page 1 and waits for the fragment tagged "f1" to have subscription items. It then asserts one item with the memo "Monthly savings", an amount containing "100.00", and a visible recycler view. `addedRecipientGoesBackToTheTransfer` starts the add-recipient activity on its own and calls `shouldOverrideUrlLoading` directly with a hand-written `cma://addRecipient?success=true&id=R77`. It then checks the result code 3 and the "R77" extra. Neither test touches the bank's pages or forms, and the recipient test never starts from the transfers screen.

The stronger coverage belongs elsewhere. The scheduled transfer test already walks the scheduled tab for D3: it opens the details screen, cancels at the bank, and creates a new scheduled transfer. I am extending it so the transfer's amount is also changed from the details screen's edit button before it is cancelled. That makes the scheduled-tab assertion here redundant, and keeping it would mean two tests that pin the same row data against different users' fixtures. For D2 I am writing a separate test class. It starts on the transfers screen, taps the "to" row, and picks the add-recipient entry in the account sheet. It follows the started intent into the add-recipient activity, fetches the bank's page with the headers the web view sent, and posts its form. That exercises what the synthetic URL only pretended to.

So this class shrinks to D1 and B11. I drop both tests and the imports only they used: `WebView`, `ViewPager2`, `ScheduledTransferFragment` and `ScheduledTransferViewModel`. I also narrow the class comment to match. Nothing else in the sign-in setup or the remaining transfer tests needs to move.

The other tests want the helpers this class already has. The edit flow in the scheduled test ends on the same bank-checked confirmation dialog. Instead of copying the logic that finds the latest showing `AlertDialog` with a visible positive button, I make `confirmation()` package-visible and call it as `TransferActivityTest.confirmation()`. `pick` gets the same treatment, so another test can open a row's account sheet and choose an account after waiting for the opening requests to drain. I considered a separate helper holder next to `SignIn`. Widening visibility is smaller, though, and both helpers sit beside the tests that first needed them. If more callers show up, moving them into `SignIn` would probably be cleaner.

One edge to watch: `confirmation()` returns null until the dialog is both an `AlertDialog` and showing with its positive button visible. Callers must poll it through `SignIn.run` rather than call it once, and the scheduled test does that. `pick` assumes `AppSession.getInstance().requests` empties after the screen opens. That still holds for a screen built with `setup()`, but another caller should build the screen the same way.

For tests, the remaining transfer cases should still pass unchanged, since their bodies are untouched. The D2 test should pin the loaded URL ending in "intrafi/add-recipient", the form's "accountNumber" field, and the recipient appearing among the transfer recipients. The D3 test should pin the edited amount showing as $150.00 with "Every month" before the cancel.